Several screens pass bare numeric literals where the Android and Volley APIs provide named constants. This covers the SharedPreferences mode, the Volley retry backoff multiplier and the Base64 encoding flag. Readers have to know, or trust a nearby comment, that 0 means a private preferences file and that 1.0f is the usual backoff. I want these call sites to state their intent through the libraries' own names, with exactly the same runtime behaviour as today. Comments that explain the bare numbers should read naturally afterward. Timeouts, retry counts, preference file names and logged output must not change.

In this address screen, onCreate opens the "ReporterUpdate_pref" preferences with mode 0. A comment has to explain that "Mode 0 is a private prefs file." Each of the five Volley requests here, four StringRequests and the JSON request `jor`, gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, a max retry count of 1 and a literal backoff of 1.0f. Nothing is broken. The problem is readability. The meaning of 0 and 1.0f depends on the reader already knowing the APIs, and the comment is doing work the code could do itself.

The fix is to use the names the libraries already publish. For the preferences mode that is MODE_PRIVATE, which the activity inherits from Context. I expect it to equal 0, so the same file opens the same way. For the backoff it is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines it as 1f, but I will confirm that against the Volley version the build pulls in, because if it differed the retry timing would shift quietly. The comment above the first retry policy calls the multiplier 1.0, so that check matters. Once the mode is named, I'll reword the preferences comment to say the file is private, not explain what 0 means.

Since the comment says every request on this screen shares one policy, I could pull the policy into a helper or a field. I'm not doing that here. A shared factory would be a small refactor that changes the structure of five methods and likely several other activities. The aim is only to make the existing arguments self-describing. Inline named constants keep each call site readable on its own and keep the change mechanical. The retry counts stay as they are: 1 everywhere on this screen, and 0 where a non-idempotent POST must not be resent.

The same pattern appears elsewhere, so those files should change together. FragmentReporterUpdate opens the same "ReporterUpdate_pref" file with mode 0 and sets a profile request policy with 1f. LNICard and LoginActivity use retry count 1 with 1.0f. PayMentGateWay and RegisterActivity use retry count 0 with 1.0f or 1.0F, and those zeros must stay zero. LoginActivity also calls Base64.encode with flag 0 when it prints the signature hash. Base64.DEFAULT is the named form there, and the logged hash string should come out identical. The preference key spellings noted in FragmentReporterUpdate's comment are untouched, because only the mode argument changes.

Since the intent is zero behaviour change, a test should pin down that equivalence. For a request built the new way, the retry policy should report DEFAULT_TIMEOUT_MS as its initial timeout and the same retry count as before. After a simulated timeout, the next timeout should grow by the same factor as with 1.0f. A check that DEFAULT_BACKOFF_MULT equals 1.0f guards against a library upgrade changing it. On the preferences side, a value written in FragmentReporterUpdate should still be readable here from "ReporterUpdate_pref". The login hash key should match the output of the old flag for the same input bytes.